The navigation bar code is cluttered with casts that do nothing, because the values already have the target type. Examples are the (String) on Choice.getSelectedItem(), the (User) and (Place) on the service container lookups, and the (String) on the user's getID(). They hide which conversions actually matter and draw redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the item listener, entityViewsChoice.getSelectedItem() already returns a String. The container's getUser(id) and getPlace(id) probably already return User and Place. currentUser.getID() probably returns a String as well. So each of those casts is a no-op that the compiler flags as redundant. The cast on getAttribute("/entity/name") is different: getAttribute likely returns Object, so I keep it. Keeping casts only where they mean something makes the real conversions stand out. The same cleanup is happening elsewhere, such as request.getParameter in the servlets and the SmartServices casts on homeOptionsListener in HomeOptionsView. I'll keep this file in step with those.

Behaviour must not change. The navigation logic stays as it is, including the "me" key substitution for index 0, the indexOf checks on User and Place class names, and navigateTo with the location. Before dropping each cast, I need to confirm the declared return types of getUser, getPlace and getID. If any of them is declared wider, removing its cast would break compilation. A clean build and a quick check that choosing a user or place still navigates are enough to verify this; there is no new logic to test.